Click tracking for the scene mini-program slot on the home learn, watch and recommend pages still goes through the old reporting calls. Those calls key the event on the category name and carry proxy class, program id and home-page-type fields. The analytics scheme now groups clicks by the area name from the item's area configuration, with a short set of fields: module, position, operation, and an age group on the recommend page. These clicks should report in that shape, consistent with the other proxies being moved over, so dashboards can group them.

Today the "首页-好学页" branch calls reportLearnPageClick with the category name, position, the label, proxyClass twice and programId. The "首页-好看页" branch sends videosType, position, operationName and location. The recommend branch sends "点击推荐场景位", programId, AgePageHelper.getHomePageType(), a functionName prefixed "推荐场景-" plus the category name, positionNum and clickPosition. The need comes from the reporting schema: events should be identified by data.areaConfig.areaName, not data.category.name, and programId and proxyClass are dropped from these events.

I'll switch the branches to mainPageClick, watchPageClick and recommendPage. I'll pass named arguments for module, position and operation, plus ageGroup from AgePageHelper.getAgeGroup() on the recommend branch. I keep the literal labels as they are, including the recommend page's distinct "点击推荐场景位" and the "推荐场景-" module prefix, because label-based grouping depends on them and Scene2MiniProgramProxy uses the same values. The sibling proxies (Scene2, Scene3, Promote, BannerImmersive) move the same way. I still need to check whether anything else calls the old reporter methods. A test should pin each page name to the right event, check that module carries the area name with the prefix on the recommend page, and confirm that other page names send nothing extra.